Calling NativeVideoAdView.bind with a null AdViewItem crashes. The null is tolerated while choosing the video source, but the item is then dereferenced unconditionally to read its auto-play mode. A null item should simply load no video, use the default auto-play mode, and still activate playback.

Today the javadoc on bind admits the inconsistency. adViewItem may be null when the video source is picked, yet `view.autoPlayMode = adViewItem.getAutoPlayMode()` runs regardless, so a null item throws before `playbackController.activate()` is reached. The natural fallback is AutoPlayMode.DEFAULT, the same mode a view gets when no ad says otherwise. I'll guard the read with a null check and keep the assignment after loading starts, so the first activation still sees the right mode. I'll also rewrite the javadoc so it states the new contract instead of warning about the crash. Rejecting null with an early return would also avoid the crash, but it would skip activation and the viewability listener setup. That breaks callers who already rely on the null source path.

A test should bind with a null item and a real callback, then check three things: nothing throws, autoPlayMode equals AutoPlayMode.DEFAULT, and the playback controller is activated. A second test should pin the mode from a non-null item. The fullscreen click listener is being tightened alongside this to stop after reporting an error and to tolerate an MPD-only view. That is related hardening, not something this file needs.